GoogleLoginViewModel exposes the same login-state LiveData under two field names, loginState and loginStateAlias, plus misleadingly named fields. This confuses readers and callers about which one to observe. Callers should observe a single, clearly named login-state field. Constructor parameters should be descriptively named.

In GoogleLoginViewModel the constructor creates loginState and then assigns loginStateAlias to the same object. Any post therefore reaches observers of either field, and the ordering comment exists only to keep the alias from being null. LoginClickListener reads loginStateAlias when it attaches its single ActivityCallback observer. Because both names refer to one LiveData, the observer behaves the same whichever field it uses. I will drop the alias and point the listener at loginState directly. This is simpler than keeping two names in sync, and it removes the ordering hazard. The one-observer-for-every-tap comment remains true, since only the name changes.

While in the view model I will rename errorMessage and intentSender to usersByEmail and createdUser. Every other reference to loginStateAlias and the old field names in the project still needs a search and an update. I will also rename the constructor parameter i to action. A test should check that a value posted to loginState reaches the callback registered by the click listener exactly once.